The "add friends from contacts" screen has test coverage only for inviting a contact who isn't registered. Two other cases need coverage. A contact who is already my friend should appear as already added. A contact who has already sent me a friend request should become my friend as soon as I tap add. In that case I should see the toast "你们已经是稻友了", the row should change to added, and my friend list should be marked for refresh. These cases involve data on both sides and can break without anyone noticing, so a test should hold them in place.

The test's fake contacts provider, Phones, returns two fixed rows from query: 孙三 with a formatted +86 number, and Zoe. The existing invite test depends on exactly those two people. The new scenario needs a different address book, made of people who are my friends or have asked to be. The fixed rows can't serve both tests.

Robolectric creates the ContentProvider itself, so I can't pass rows through a constructor. A second provider class would duplicate the whole query and cursor code. Instead I'll put a static book of {name, number} pairs on the test class and have query build one MatrixCursor row per entry. The id is the index plus one, then name, number and a trailing null, in the same shape as the current rows. Because the field is static, it carries over from one test to the next. Each test therefore assigns book before calling buildContentProvider, and the existing test sets it back to the 孙三/Zoe pair so its assertions stay the same.

For the new test the server state has to be built before I log in. I register 王五 (…603), 赵六 (…604) and 钱七 (…605). Both 603 and 605 call wish_add_friend for 604, and 604 calls confirm_add_friend for 钱七's uid with flag 1. After that, 605 is a confirmed friend and 603 is only a pending request to me. Then I log in as 604 through the screen and grant READ_CONTACTS.

The book lists Bob (603) first and Amy (605) second. The test expects row 0 to show my_straw once loading finishes, and that only fits Amy, the existing friend. So the screen probably doesn't keep address-book order, maybe because it sorts by name, and I should check what the ordering rule actually is. Listing Bob first on purpose means the test also pins that ordering down. The wait condition checks for two children and a visible my_straw on row 0 together, so it can't pass early on a half-built list.

Next I tap add_straw on row 1, which is Bob, who asked me. The test waits for the toast "你们已经是稻友了", then for row 1's my_straw to become visible. That means the row has to update in place; a toast alone isn't enough. Last, it checks that YiXin.config holds KEY_IS_REFRESH_STRAW as true in the "myLoaction" section, so the friend list reloads when I go back to it. The section name is odd, but it's the one the read uses, and the screen has to write to the same one. The activity code may still need work to make any of these outcomes true: marking existing friends, handling the add response, and setting the refresh flag. I need to check each of these rather than assume the test will pass.

Every wait goes through assertTrue(host.waitFor(...)), so a timeout fails the test instead of being silently ignored. I'll keep each 5000 ms limit as it is. The test should fix four things: an existing friend is shown as added on first load, tapping a requester confirms the friendship right away with the stated toast, that row changes to added, and the refresh flag is set.